App-wide configuration values are split between two holders, ImConstants and GlobalConfig. Callers reach into both for things like the app name, the configText currency suffix, the privacy-consent flag, service availability and startup initialisation. That duplication makes it unclear which holder is authoritative and invites the two to drift apart. Consolidate on GlobalConfig so that every caller, including the winning-case entity's formatted amount text, reads one source. Displayed values must stay the same.

Right now WinningCaseEntity builds winningAmount in both factory paths, the lucky message and the winning message, from NumTrans.bigNumTrans_2_decimal of the exchange-converted coin string plus ImConstants.configText. winningAmountInt keeps the raw coin value. Elsewhere the code mixes holders too. IMApp calls ImConstants.init() and ImConstants.isServiceAvailable(). SpManager writes ImConstants.isPrivacyAgreed, while DefaultConsts reads ImConstants.privacyAgreed. ShareManager takes appName from ImConstants. GlobalConfig already has appName, fingerprints and an availability check. So I'm making GlobalConfig the single home and pointing every consumer at it, rather than keeping ImConstants as a forwarding facade. A facade would leave two names for one value.

In this file that only means switching the import, the comment and the two configText reads. I'm assuming GlobalConfig.configText carries the same value ImConstants did, and that still needs a check. In other files, GlobalConfig needs an init() that forces class loading at startup, so its static block restores the stored fingerprints before anything is used. The privacy flag has to collapse to one field, privacyAgreed. The packageName2 field goes, and MFrontSystemUpdateService calls getPackageName2() instead, which needs verifying on GlobalConfig. Some bean accesses in IMConfig and ShareManager move to getters, probably because those beans changed shape. Kotlin callers like this one resolve static Java fields directly. A test should confirm that winningAmount still comes out as the formatted number followed by the same suffix for both message types, and that setting privacy consent is visible to DefaultConsts.